Across the app, screens obtain their view models and observe LiveData through calls on a helper named `mu` and methods named `a`. These names say nothing about what happens, so readers cannot easily tell which calls create a view model and which subscribe to data. StudyHistoryActivity and the other screens should use the standard, readable AndroidX lifecycle calls, and behave exactly as they do today.

In StudyHistoryActivity, onCreate builds the StudyHistoryLoader with `mu.a(this, new StudyHistoryLoader.HistoryLoaderFactory(userLectureId)).a(StudyHistoryLoader.class)`. It then subscribes to `getHasData()` and `getError()` through `.a(this, ...)`. From how they are used, these look like ViewModelProviders.of / get and LiveData.observe. So I am changing the import to androidx.lifecycle.ViewModelProviders and writing those calls by their real names. The factory still takes userLectureId, and the comment that userLectureId must already be set at that point still applies. The observers stay bound to this activity, with the same callbacks.

Other files make the same swap. ReportHistoryActivity, the VIP lecture fragment, the device-test fragments, MajorContent and a few more should each obtain the same view model class from the same owner as before. Some call sites outside this file still have `.a(...)` on LiveData or on the keyed get. Examples are ObjectiveManualReportActivity's `getReportHome().a` and the key "false" in UserFansFragment. Those probably need a look too, so that they compile and read consistently. A good check here is that StudyHistoryActivity still calls onHistoryLoaded and onHistoryError when the loader's LiveData emits. It should also keep the same loader instance across a configuration change.